The test Javadoc comments in DiabetesHypertensionBenefListActivityTest start with a "J30:" prefix. Outside whatever scheme it came from, this prefix means nothing to readers. The comments should describe only what each test covers, so the documentation reads cleanly and stays accurate as the suite changes.

The class comment and the comment on listsTheScreenedPatientAndRerunsTheFeedback both begin with "J30:". After that they describe the diabetes patient list, with one tab per screening result and a patient's interviews, and the rerun of the doctor's feedback interview. The label adds nothing a reader can act on. It also ties the test to a numbering that can drift or lose its meaning. The right fix is to drop the prefix and keep the descriptive sentence as it is, capitalizing the first word. Rewording the comments or moving the label into a test name would go beyond what's needed.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar prefixes, and I should grep for them and clean them up the same way so the style stays consistent. Running the suite should confirm nothing changes.